The `confirmar/{valeId}` route currently opens a screen that shows only a "Confirmar" title with a back action. From there the user can neither review nor confirm a pending voucher. The route should show the real confirm form for that voucher, and saving should report back to the caller.

Today `ValeScreen.valeScreen` renders `TitleOnlyScreen(stringResource(R.string.confirmar))` and wires up only `aoVoltar`. The `valeId` and `aoGuardado` parameters are accepted but ignored, so the route is a placeholder. The composable `ValeScreen(voucherId, aoVoltar, aoGuardar)` already builds the form through a keyed `VoucherFormViewModel`. The fix is to call it with `valeId` and to adapt both `Supplier`s into Kotlin lambdas via `invoke()`. I do not want to build a second form inside the facade.

Getting that screen to compile and behave needs a few other changes. It has to use `CofreApp.container`, and `ActionCard` takes `onBack`. The "Guardar" button should be gated on `uiState.canSave()`. The confirm view model also needs a constructor taking the app container and the voucher id.

A Robolectric test should start from a pending voucher with an empty chain and check three things. It should see "Falta escolher a cadeia." and the amount. Pressing "Guardar" should not save and should leave it pending. Picking Lidl and saving should fire the saved callback and store it as no longer pending with chain `lidl` and the same cents.